The talent detail banner sometimes loses rows it should show. Once a profile without a height, weight or identity badge is bound, or the user's own page is bound, those rows stay hidden. They stay hidden even when the view holder is later reused for a talent that has the data or is someone else. Each bind should show or hide height, weight, the identity icon and the follow button purely from the current model.

In the bind method of TalentBannerHolder2, heightRow and weightRow are set to GONE when getHeight() or getWeight() is empty. identityIcon goes GONE when getIdentityIcon() is null or its image is empty. followIcon goes GONE when getTalentId() is null or equals ICYApplication.getUserId(). The opposite branches only set text, load the image or set the follow drawable, and they never restore visibility. Because a BaseViewHolder can be bound again with a different model, a view hidden by one bind stays hidden on the next one. The later talent then shows no height, weight, badge or follow button even though the data is there.

The simplest fix is to make every branch set visibility explicitly, with VISIBLE in each positive branch, so the state no longer depends on earlier binds. I prefer this to resetting all four views at the top of the method because it keeps each show/hide decision in one place. For the identity icon I set VISIBLE before loading the image. The jobsText line already goes through UIUtils.setTextOrHide, which probably handles both directions, so it likely needs nothing. A test should bind a model that is missing height, weight and icon and is the user's own page. It should then rebind the same holder with a full model for another user and assert that all four views are VISIBLE, and it should also check the reverse order.